The typed extra getters in RouterIntentUtils take a class argument but ignore it. A stored value of the wrong type is returned anyway and only fails later with a ClassCastException at the caller's assignment. When a class is given and the value doesn't match, the getters should return null.

Both getters, the Serializable one and the one next to it that shares its unchecked cast, already return null when nothing is stored. After that they check clz against value.getClass() with isAssignableFrom. The if-block is empty, though, so the result is thrown away and the code always falls through to the unchecked (T) cast. Because of erasure, that cast checks nothing, and a mismatched value escapes to the caller. I'll negate the condition and return null when clz is non-null and not assignable from the value's class. That way a mismatch looks the same as a missing extra.

Throwing would be the other option, but null already means "absent" here, so returning it is simpler for callers. When clz is null the behaviour stays an unchecked pass-through, and the comments should say so. Tests should cover three cases: a matching subtype is returned, a mismatched type gives null, and a null clz still returns the value.